The host and URL checks in HostSafety call string helpers with meaningless names such as r_2.w0, r_2.u0, r_2.z0, a4.j_2.W0 and a4.j_2.M0. A reader cannot tell which one tests blankness, trims, strips a prefix, or checks a start or an end, so the logic is hard to review and easy to break. The same cleanup is under way in other files. Make isPublicHost and isPublicUrl read plainly by using the standard Kotlin string functions. Behaviour must not change: the same hosts and URLs are accepted or rejected as before.

isPublicHost rejects blank input. It then trims and lowercases the host under Locale.ROOT through u0_2.l, drops one leading "[" and one trailing "]" so that an IPv6 literal resolves as a bare address, and returns false if the normalized host ends with any entry from a suffix list. isPublicUrl rejects null or blank input, trims and lowercases the URL, and requires one of six scheme prefixes: http, https, rtmp, rtsp, udp and mms. Apart from the lowercasing through u0_2.l and the null check, these steps go through r_2 or a4.j_2 helpers whose names say nothing about what they do, so the code does not explain itself.

From how each call is used, I match it to a kotlin.text.StringsKt function. w0 is isBlank, W0 is trim, M0 is removePrefix, u0 with a false flag is endsWith, and z0 with a false flag is startsWith. The other files being cleaned up use the same mapping, for example u0 to endsWith in SourceSelector, so the two stay consistent. I call StringsKt directly and do not write local wrappers, because Java can reach those functions directly and wrappers would just hide names again. I keep the explicit ignoreCase=false argument so each call reads the same as before. I leave u0_2.l and j3.j_2 alone. They are a different cleanup, and mixing them in here would widen what needs review.

Edge cases need to behave exactly as before. trim returns a CharSequence, so the toString() calls stay. removePrefix drops only one "[", and the trailing "]" is still cut with substring. Matching stays case-sensitive, which is correct only because the input is lowercased first. The null guard in isPublicUrl must still come before isBlank. The loop over the suffix list keeps its odd `list == null || !list.isEmpty()` guard unchanged. I should check that the a4 import is no longer used anywhere in this file once the fully qualified a4.j_2 calls are replaced.

Tests should check that the outcomes stay the same. They should cover blank and whitespace-only hosts, "[::1]" and a padded host in mixed case, a host that ends in a listed suffix, a URL whose scheme is in uppercase, each allowed scheme, an unsupported scheme such as ftp, and null or blank URLs.